The gesture touch listener no longer fits the item-touch listener contract that the project's RecyclerView now exposes, so it stops building. It should implement that contract as it now stands and behave exactly as before: every event reaches the caller's GestureDetector, and no event is intercepted.

Today GestureTouchListener implements RecyclerView.OnItemTouchListener. It overrides onInterceptTouchEvent, onRequestDisallowInterceptTouchEvent and onTouchEvent, and both event methods take the RecyclerView as well as the MotionEvent. The RecyclerView the project builds against probably declares the item-touch contract as RecyclerView.e instead. Its methods are a(MotionEvent) returning boolean, a(boolean) and b(MotionEvent), and none of them takes the RecyclerView. The names are unclear, but they are what the compiler checks @Override against. I am not writing an adapter or reflection shim around them. The class never used the rv argument, so implementing the interface directly is simplest.

The bodies stay as they are. a(MotionEvent) feeds the detector and returns false, and the other two do nothing. RecyclerGridTouchListener and RecyclerItemTouchListener need the same edit. Any other implementers or call sites that register these listeners still need a look. A test should check that every event reaches the detector and that interception always returns false.